The app-start test harness does not behave like a real phone start. It launches the app without first telling it the device has booted. That leaves boot-time behaviour untested. The simulated start should deliver the boot broadcast before the user opens the app. It should also run long enough for the resulting start-up chain to finish.

Right now the harness grants the runtime permissions and enables overlay drawing. It then launches the activity straight away and runs a loop of 10 rounds. Each round idles the main looper for one second and collects the next started activity and service. Nothing tells the app the device has booted, so any boot receiver and whatever it starts never run in these tests. A real start is a boot followed by the user tapping the icon. So before launching, I send ACTION_BOOT_COMPLETED, scoped to the app's own package so that only its receivers get it.

The boot broadcast probably queues extra work, maybe a service start, in front of the activity's own start-up. Ten simulated seconds may no longer be enough to drain that chain. I raise the loop to 30 rounds rather than restructuring how it polls.

Tests that depend on this harness, such as the settings tests, should still pass. That includes the first settings write in a fresh process. A test should check that the boot-triggered components actually start.